The background polling alarm spells out its broadcast action as a raw string in three separate places: the check that decides whether a received broadcast is a polling tick, the intent built to start the alarm, and the intent built to cancel it. The debug log tag for polling is also typed out by hand. These copies can drift apart, and if the start and cancel intents ever stop matching, polling cannot be turned off. Please make every use of the polling action and the polling log tag come from one shared definition, with no change in behaviour.

Right now `AlarmReceiver` compares the incoming action against "com.yy.LOOP_NOTIFICATION" in `onReceive`. It also sets that same literal on the intent that schedules the polling alarm and on the intent that `stopNotificationAlarm` uses to build its `PendingIntent` with `NOTIFICATION_REQUEST_CODE`. The cancel only works if that intent matches the scheduling one, and the action is part of the match. So one mistyped copy would make stopping polling silently do nothing, or make the receiver ignore its own ticks. The two debug logs also pass "loop" as the tag directly.

I'll route all three action uses through `Constants.RECEIVER_LOOP_NOTIFICATION`, importing `com.app.constants.Constants`. I'll use `LOOP_TAG` for the two log calls. I'm not touching any other file, so both names must already resolve. I still need to check that the constant's value is exactly "com.yy.LOOP_NOTIFICATION". The receiver is probably registered for that action elsewhere, perhaps in the manifest, and that registration still needs a look. Alarms already scheduled by a running install also carry the old string. If the values differed, the new cancel intent would no longer match those pending alarms. I also want `LOOP_TAG` to equal "loop" so existing log filters keep working. I'm choosing the shared constant over a private field in this class because other code may well send or register the same action, and one definition keeps them all in step.

Behaviour should be identical, so a test should pin down three things. Starting and then stopping the alarm leaves no matching `PendingIntent` for that request code. A broadcast carrying the action string reaches the polling branch in `onReceive`. Any other action does not reach it.